The static screen fields in GameCanvas have names that don't match the classes they hold: menuScreen is a GameWorld, levelScreen is a StageMenu, and helpScreen is an OptionsScreen2. Anyone reading or testing screen flow gets misled. Each field should be named after its actual screen.

In GameCanvas the fields look shuffled. menuScreen holds a GameWorld, titleScreen a SplashScreen, levelScreen a StageMenu, pauseScreen a NameInputScreen, optionsScreen a ConfirmScreen, shopScreen a StatsScreen, helpScreen an OptionsScreen2, scoreScreen a BannerScreen and gameOverScreen an OptionsScreen. I'm renaming each after its class, or after its role where the class name is unclear. The BannerScreen shows between the menu and the game world, so I'm calling it loadingScreen. OptionsScreen2 is the options row menu, so it becomes optionsScreen, and the plain OptionsScreen takes helpScreen. aboutScreen keeps its name. Class names stay as they are, because only the field names mislead.

The tests use these field names as strings: phone.showing, phone.get("GameCanvas", …), and the LevelTest question helper. Every one of those strings has to follow the rename. If one is missed, the test fails or, worse, checks the wrong screen. In this sound test, the two startup-choice checks now expect stageMenu, and the options path expects optionsScreen. Other code that references these fields, such as screen transitions, still needs a look. The tests should show the same flow under the new names.